The home screen card code in HomeScreenCardContent is hard to read. Each bump of the host version copies the value into a throwaway local first, with a different name at each site: current, current3, nextVersion. The watcher list is held in a variable called current2 that says nothing about what it is. The media projection lookup passes the raw string "media_projection" with a comment explaining what it stands for, instead of using the platform constant. I want this tidied so the intent is obvious at a glance, with no change to what the card shows or does.

In HomeScreenCardContent, hostVersion gets bumped in three places: after HostConfig.rotateAutoPasscode() on the refresh button, and after each of the two HostService.stop(context) calls. Every time, the code reads hostVersion.value into a local and then writes that local plus one. The locals have unrelated names, which makes the three sites look like they do different things when they are the same increment. I plan to use hostVersion.value++ at each site. That reads once and writes once, as before, and it keeps the existing comments about redrawing the card in its stopped state accurate. It probably needs hostVersion to be a mutable state holding an integer. The current code already adds one to it, so that should hold, but I will check the declaration.

The watcher row reads watchers.value once into current2 so the emptiness check and the joined "… が接続中" text use the same snapshot. The comment above it explains that intent. I will keep the single read and only rename the variable to names. I will not read watchers.value twice, because that would break the same-snapshot guarantee the comment describes.

For media projection, getSystemService("media_projection") relies on the literal matching Context.MEDIA_PROJECTION_SERVICE, and a comment exists only to say so. Passing the constant removes that dependency. It should also let me drop the part of the comment that explains the string. The note that the cast throws when the lookup returns null still applies and should stay. Context is already used in this file, so it is probably imported, but I should confirm that. A neighbouring file does similar cleanup on an onValueChange lambda held in remember, but that change is independent. Nothing here changes behaviour, so a useful check is that the refresh and stop actions still bump the version by exactly one, and the watcher row appears only for a non-empty list.